This helper class has drifted out of step with the rest of the project and no longer builds against it. Its process-wide fields still carry vague "…Holder" names, while other classes such as the APK updater already read them under descriptive names. It also calls helpers, types and interface methods that have since been renamed or moved, and the stored-state helper has no single shared instance. I want the class brought back in line so the project compiles and the shared fields read clearly. DNS lookup, audio track creation, subtitle parser selection and hex decoding should behave exactly as they do now.

Right now the class keeps its process-wide state in volatile statics named prefsHolder, seoHolder, serverHolder, updateHolder and routerHolder. Other code no longer uses those names. The APK updater's constructor reads MediaHelper.updateManager and calls Reporter.reportError when it is null. So the first job is to give these fields the names callers already expect: preferences, seoClient, localServer, updateManager and mirrorRouter. I will keep them volatile and keep their types. Every other use of the old names in the project still needs a search so that none is left behind.

The second cause is that the class calls things that have moved. Equality checks go through Intrinsics.areEqual, and the interceptor now uses CoreUtils.areEqual for the same purpose. The single-element DNS result uses CommonUtils.listOf, and the SDK checks read PlatformUtil.SDK_INT. The byte-range check sits on BaseValue, and decodeHex reports through Transformer.reject. The "text/vtt" branch builds a type called Callback, and readData takes Callback and InputBuffer parameters. I will point each of these at its current home: CoreUtils, Lists.of, PlatformUtil.sdkInt, HttpUtil.checkOffsetAndCount, Reporter.report, WebvttParser, and FormatHolder with BaseBuffer. The non-tunneling branch of createAudioAttributes reads the pool's attributes field, which is now delegate. In getRetryDelayMs the exception the rest of the code throws is MediaParseException, not MalformedMediaException. I am only renaming here. Every condition, constant and return value stays as it is.

Three methods are interface overrides, and those matter most. resolveHost becomes resolveAddresses to match HostResolver. buildSocketAdapter now returns SocketAdapter instead of TlsSocketAdapter, and readData takes the new parameter types. Because these carry @Override, a wrong signature fails to compile instead of quietly adding an overload. I also need to check that SocketAdapterFactory and the readData interface really declare these forms. One comment inside the NullPointerException handler names resolveHost, so I will update that text too.

I will also add one shared stored-state helper, built with kind 6. The comment will say it is the lock object for the process-wide holders. I am placing it between kind5 and kind7a so the kinds stay in order. Two things need care. Static initialization runs in textual order, so I need to confirm the kind-6 constructor does not read any of the volatile holders or later statics before they exist. I also need to find out whether anything synchronizes on this object yet. Adding a lock that nothing takes changes nothing, so the code that writes these holders needs a look.

The edge cases are in the behavior I must not change. resolveAddresses still returns an empty list for zero addresses, a single-element list for one, and a copied ArrayList otherwise. It still turns a NullPointerException into an UnknownHostException with the same message and cause. decodeHex still rejects odd-length input and returns null after reporting. createAudioTrack still uses the builder from SDK 23 up, and sets offload only from 29.

A test should pin down exactly that behavior. That means the DNS result for 0, 1 and many addresses, and the wrapping of the NullPointerException. It also means null from decodeHex on odd input, a WebvttParser for "text/vtt", and getRetryDelayMs still treating the parse exception as non-retryable. Beyond that, the whole project compiling with the APK updater reading updateManager is the main check that the names line up.